Our chat view holders that load image and video previews with Glide no longer build against the current `RequestListener` interface. Their `onResourceReady` and `onLoadFailed` overrides declare parameter nullability that does not match the interface. The companion loggers are also obtained in several inconsistent ways. The popup message holder and its siblings need to compile again, with the same preview, retry and failure behaviour as before.

In the popup message holder, both `RequestListener<Drawable>` objects override `onResourceReady` with `resource`, `model` and `dataSource` nullable, and `onLoadFailed` with `target` nullable. The interface Glide exposes now probably annotates them the other way: non-null `resource`, `model` and `dataSource` with a nullable `target` in `onResourceReady`, and a non-null `target` in `onLoadFailed`, while `e` and `model` stay nullable there. Kotlin rejects an override whose nullability differs from an annotated Java signature, so the fix is to make each override match exactly. I could instead put a shared adapter base class in front of the listeners, but that adds a layer for what is only a signature mismatch. The bodies keep their logic. `onResourceReady` still calls `showPreviewLoaded` or resets to the progress overlay, and `onLoadFailed` still logs only in debug builds and returns its current value. I need to check that no body applies `?.` or `!!` to the now non-null parameters, because that would leave redundant-call warnings.

The companion `logger` currently uses `LoggerProvider.LOGGER.getLogger()`. I'll switch it to `LoggerProvider.LOGGER.get()`, the accessor the other view holders are being moved to. `MediaMessageViewHolder2`, `MediaReplyViewHolder` and `DocumentMessageViewHolder` need the same listener signature fixes. The main check is that everything compiles. A UI test should confirm that a successful load shows the loaded state and that a failed load shows the retry or failed state.